When a session expires or the token turns out to be invalid while push status is being changed, the app drops the user straight into re-login without telling them why. It should show the same session-expired notice the other authenticated screens are moving to, so the user understands what happened.

In PushStatusPresenter, changePushStatus handles an expired session in two places. The first is before the request, when isTokenValid() fails. The second is in the error callback, for server codes 100 or 101. Both currently call SessionManager.getInstance().reLogin(). All other error codes are ignored silently, and that stays as it is. The other presenters, such as TransactionDetailPresenter, RefundPresenter, RefundListPresenter and PasswordPresenter, are switching to a showSessionExpiredDialog() on SessionManager. Unlike some of them, this presenter has no view.showSuccess() call in the early-return branch, and I won't add one here.

I am swapping both call sites rather than wrapping reLogin, so the expired-session path looks the same across presenters. Before I finish, I still need to check that the dialog can find an activity to show on if the token check fails while the screen is being torn down. A test should show that an invalid token triggers the dialog and never sends the request. It should also show that codes 100 and 101 trigger the dialog, and that any other code does nothing visible.